The transaction report screen has three problems. First, when I pick a month and then another period, results from the earlier pick can keep arriving and overwrite the list and the shared data that export reads. Only the period I picked last should drive what is shown and exported. Second, if the storage permission request is interrupted, the result callback gets an empty result and the screen crashes. Third, the "saved" toast appears even when the Excel file was never written, for example when storage is unmounted. That tells users they have a file they do not have.

Right now each month or year pick calls viewModel.getTransactionsByMonth(date) and observes the result with the activity as lifecycle owner. Every earlier observation stays attached. When the data changes, every query picked so far fires. Each callback assigns the static transactionList and updates the recycler view. Whichever query reports last wins, and that may not be the latest pick. Export reads transactionList, so it can write the wrong period's data.

To fix this I keep a reference to the query currently shown. Before starting a new one I call removeObservers(this) on the old one, then store and return the new LiveData. I put this in a small helper that both the month picker and the year picker call. That way the two paths cannot drift apart. Another option is a switchMap on a date LiveData in the ViewModel. That would be cleaner, but it touches the ViewModel, and I would rather keep the change inside the activity. Removing only this activity's observers is enough, because the activity is the only owner observing these queries.

onRequestPermissionsResult logs grantResults[0] before it checks anything. When a request is interrupted, Android delivers empty arrays, so that log line throws. The fix is an early return when grantResults.length is 0, placed before the log, and I treat that case as a cancellation. I am not changing what happens on a real grant or denial.

saveExcelFile returns void. It bails out with only a logged warning when storage is missing or read-only, and it only logs write failures. Both callers then show the success toast no matter what. I make it return a boolean: false on the early storage check, true right after workbook.write succeeds inside the try-with-resources, and false after either catch. Both call sites, the permission callback and the export dialog path, show the toast only when the save worked. Both still dismiss the dialog as before. On failure I am not adding an error toast; the message strings are fixed localized text, and adding a failure message is a separate decision. Returning from inside the try block still closes the stream, so the resource handling stays the same.

Edge cases: the first pick has no earlier query, so the null check matters. Picking the same period twice just swaps in a fresh query, which is harmless. The interrupted-permission return comes before the requestCode check, so it covers any request code. Probably only WRITE_EXT_PERMISSION is used here anyway.

For tests, add a transaction for the current month and show the screen. Call onRequestPermissionsResult with empty arrays and expect no exception. Then set external storage to unmounted, export monthly, and assert that no file exists and that ShadowToast has no latest toast. A separate check that switching periods leaves only the last query observed would be worth adding too.